The shared holder class in app.core, which bundles a target with an integer kind, is still called MultiTypeHolderAppPart. The "AppPart" suffix is unclear noise that shows up at every call site. It should be named MultiTypeHolder everywhere it is used, so the code reads plainly.

In ConfirmPasswordFragment, the Facebook login button registers a callback built as a MultiTypeHolderAppPart holding the fragment with kind 17. The same class is also used for the date picker listener (kind 26), the search query listener (kind 22), the settings login callback (kind 13) and Dagger providers. The suffix adds nothing I can explain, and a sibling rename of DispatchingCallbackAppPart and TutorialComponentImplAppPart shows the same cleanup going on across the codebase. So I am renaming the type itself rather than adding an alias or a subclass, which would leave two names for one thing.

In this file only the import and the one constructor call change. The arguments (this, 17) stay exactly the same, so behaviour is unchanged. The class declaration and every other user have to move together, or the build breaks. A compile of the whole project is the real check, plus a search for any leftover reference to the old name, including comments like the one in the date-of-birth listener.